Pulling to refresh the photo grid after several pages have loaded does not start over from the first page. It keeps going from the current page count, so a refresh shows the wrong photos and later "more" loads skip ahead. A refresh should always reload page 1, and the next "more" load should then fetch page 2.

In AbsPhotoGridView, doRetrieve hands straight to getData with LIST_REFRESH and never touches nowPage. After each successful load, the result handler runs nowPage++, including after a refresh. So once a user has scrolled through a few pages, the counter is past 1. A refresh then probably asks for that later page, and the counter keeps climbing. The sibling list views reset their counter to 1 for LIST_REFRESH inside getData's switch. Here the simplest fix is to set nowPage to 1 in doRetrieve, since that is where the refresh starts. The existing increment on success then leaves the counter at 2 for the next LIST_MORE, and I only need to update the comment to say so.

A test should load several pages, trigger a refresh, and check that the request asks for page 1. The following "more" load should ask for page 2. I still need to check what happens when a refresh fails. The increment then does not run, so the counter stays at 1, and a later "more" load would probably fetch page 1 again. I should also confirm that nothing else starts a refresh without going through doRetrieve.